When the broadcast web page opens another screen, such as the device network setup page, and the user comes back, the page's "pick photos" action must still open the photo picker over the web page. Nothing currently guards this flow, so it could quietly break: the user would tap to add photos and nothing would appear. I want this path pinned down so regressions in photo picking after navigation are caught.

The page talks to native code through the WebJsBridge registered as "AlbumUtil". openDeviceNetSetPage starts CampusDeviceDetailMainActivity, and getPermission and selectPic later launch the picker. The fragile part is which activity the picker is started from. If the bridge, or something it relies on, probably resolves a "current" activity rather than the WebViewActivity that owns it, then after the detail screen is finished and destroyed it could target a dead activity. The picker would then never show over the page. I am not changing the bridge here. I am adding a regression test in WebAndDevicesTest that drives the real sequence.

The test opens the broadcast page and calls openDeviceNetSetPage with a small terminal JSON. It builds the detail activity from the intent the web activity actually started, then finishes it and takes it through pause, stop and destroy so it is really gone. It then calls getPermission and selectPic(3) and idles the main looper. Other started-for-result intents may come first, for example a permission request, so I drain every one from the web activity rather than checking only the first. The assertion is that at least one intent targets PictureSelectorSupporterActivity, which proves the picker is launched from the web page itself.